The log upload callback in DLLoganLog compares the HTTP status code against a bare literal 200 in two places. Readers must recognise the number on sight, and it is repeated. The success check should read as a named, standard "HTTP OK" value, with upload behaviour left exactly as it is now.

In onLogSendCompleted, the code logs the status and response, then returns early if isFailed is set. It then checks httpCode == 200 twice. The first check decides whether to wait for the remaining dates, returning while finalIndex < dateSize - 1. The second passes success to callback.onResult. A magic number repeated like this is easy to mistype in one spot and hides intent.

I could add a private constant in the class, but java.net.HttpURLConnection already defines HTTP_OK as 200. That is the standard name and costs only an import. Since the value is the same, the control flow does not change. Only HTTP_OK counts as success, so 204 or other 2xx codes still count as failure, as before. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that 200 still yields onResult(true) after the last date, and that a non-200 code yields false.